The screens reach their shared composable pieces through numbered names such as psciScreenLambda7, which say nothing about what each piece draws. That makes the UI code hard to read and easy to wire wrong. Give each shared piece a name that describes its content, and keep the behaviour unchanged.

In the member detail modal card, the TopAppBar takes its title from PsciScreenComposables.psciScreenLambda7. Its navigationIcon builds MemberDetailTopBarTitle(onClose), which despite its name receives the close callback and fills the navigation slot, not the title. The block also shadows memberDetails with a local copy of itself, which is probably pointless. Reading the code you cannot tell what lambda7 renders, and the close control carries a title's name. That invites mistakes. I want descriptive names: memberDetailTitle for the title lambda and MemberDetailCloseButton for the navigation icon. I also drop the redundant local.

The holders rename every lambda across the screens at once, so this card, the lazy list content, and the user-details, speakers, workshop and WhatsApp screens all need their references updated together. The composition keys must stay as they are so composition still matches the same groups. A test should check that the modal still shows the title in white on a transparent bar, and that the close button still calls onClose.